The control desk screen keeps its smoothed start-up-rate gauge value in a field named after the multiplication factor k. The gauge itself is labelled and displayed as a start-up rate in dpm. That name now misleads anyone reading or changing the gauge code, because the bar no longer shows k at all. Please rename the smoothed value so it matches what it holds. Gauge behaviour and appearance must stay exactly as they are.

In ControlDeskScreen the smoothed gauge fields sit on one declaration line. The one called dK is eased each tick toward surFrac(s.ext()[1]), using the same smoothing factor k of 0.22 as the other dials. It then feeds the top drawBar in the gauge panel. That bar is labelled with the gui.goingnuclear.desk.sur translation and shows a "%+.2f dpm" readout of sur(s.ext()[1]). So the value is a start-up-rate fraction and has nothing to do with k. The name is probably left over from when the bar showed multiplication factor. It is also easy to confuse with the local float k used as the smoothing coefficient in the same method.

The fix is a plain rename to dSur. That lines up with the sur local, surFrac, and the desk.sur label already used there. I considered renaming the local k instead to remove the clash, but the field name is what is actually wrong, so I leave k alone. I also keep the field in its place on the declaration line next to dFlux. It starts uninitialised (0f), as it does now, so the first frame is unchanged.

The field is private, so the only references should be the declaration, the smoothing update and the drawBar call. I still need to search the file for any other dK use before renaming. No translation keys or network data are touched. There is nothing meaningful to unit test here. A quick in-game check that the SUR bar still sweeps and turns to the alarm colour when sur is above 1.0 is enough.